The report screen's setup code calls the action bar and fragment manager through cryptic one-letter methods such as r, u, a, c and f. Nobody can tell what the screen does without checking each call. These calls should use the framework's readable, documented method names, with no change in behavior.

In ReportsConsumptionActivity.onCreate, the action bar is configured through r(true) and u(true). The chosen report fragment is then attached through a(), c(...) and f(), with R.id.fragmentContainer as the container and the fragment's class name as its tag. The short names probably line up with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, beginTransaction, add and commit. The same pattern appears in the sibling activities being converted, such as PaymentCommonActivity and AddContactsActivity. So I am swapping in those names one for one, not restructuring anything. The REPORT_SELECTED switch, which defaults to 1, stays exactly as it is.

The main edge case is picking the right counterpart. It has to be add and not replace, and commit and not commitAllowingStateLoss. Otherwise a recreated activity would behave differently. The tag stays fragment.getClass().getName(), so anything that looks a fragment up by that tag still works. A test should open each of the three report values and check that the right fragment sits in the container under its class-name tag and that the Up button is shown.